The app's shared helper class is being renamed from AppUtils to ObjectUtils across the codebase. The tabs adapter still refers to the old name for tab titles and its sanity check. Point it at the renamed class so the adapter keeps compiling.

The adapter leans on the shared utility class in two places. getPageTitle returns the title that AppUtils.getTabTitle computes for the TabInfo at a position. The fallback branch of the item factory, for a tab type that is neither the known types nor Settings, calls AppUtils.check(false) and returns null. The same rename is going through other classes too, including the tab DAO, the backup sync and the tabbed note fragment. Once the old class name is gone, this import and both call sites stop resolving.

I'm keeping the change to a plain rename: swap the import and qualify both calls with ObjectUtils. I'm not moving tab-title logic into the adapter or changing how an unknown type is handled, because the behaviour should stay identical. I still need to confirm that ObjectUtils really has getTabTitle and check with the same signatures. Tests should pin down that page titles match the earlier output and that an unexpected type still trips the check.